When I tap the departure or arrival marker on the map, the app opens that address's selection. If I then leave the map alone, the address can quietly change to some nearby spot. The departure's coordinates can change too, and the order sent to the server no longer starts where I picked. The selected address should stay as it was until I actually drag the map. This matters because riders get sent to the wrong pickup or drop-off point without doing anything wrong. Tests should cover the case where the map has had time to settle.

In MapViewBase, the routine that frames the preliminary route returns early when geocoding is disabled or when MapServiceHelper reports that a geocode is already in flight. Otherwise it takes OrderManager's preliminary track and moves the camera to fit the route. The trouble comes when an address is being picked on the map. In that mode the map's next move is geocoded, so framing the route moves the camera and the route's centre gets written into the departure or arrival. That explains the drift after a marker tap with no user drag. The existing isGeocoding() guard only catches a geocode already running, not the armed state before one starts.

The fix I want is to also skip framing whenever canGeocode() is true, meaning the next map move would be geocoded. One alternative is to let the framing happen and then restore the address afterwards. That would race with the geocoder and flicker the panel. Suppressing the camera move at its source is simpler. A comment should say why, since the extra condition is easy to misread. An open question for me: does any flow rely on the route being framed while in picking mode? Probably not, because the user is choosing a point there rather than looking at the route. It still needs a look.

The tests in OrderOptionsTest tap the markers and check the panel text straight away, so they pass before the map settles and miss the bug. I'll add idle waits after the marker taps: 4000 ms in the two marker tests and 3000 ms in the entrance test. Then I'll assert that the destination or first address title is unchanged. In departureMarkerSelectsTheDepartureOnTheMap, I'll capture the title before any taps rather than after. Otherwise a drifted value would become the baseline.

In setsEntranceContactStopAndCode, I'll record the first address's latitude up front. At the end I'll check that the sent order's first address "lat" matches it within 1e-6. That pins the server payload, not only the UI text. The drag-based parts of the tests stay as they are, so I still confirm that a real drag picks a new address.